The bind-phone screen's field names are hard to follow. The SMS countdown timer is called `codeHelper`, the header close button is `backButton`, and the account check for a bound phone is `isPhoneTypeOne()`. None of these names says what the thing does. They should describe their roles so readers and callers understand the code without tracing it.

Today `BindPhoneFragment` keeps a `SmsCodeTimer` in a field called `codeHelper`. It creates the timer in `initData` and binds it to the phone, code and send views in `createView`. The fragment starts the countdown before sending the SMS request and cancels it in `onDestroy`. `SendCodeCallback` reaches into `owner.codeHelper` to reset the countdown in two cases: when the response's `getRet()` is not `HttpService.OK`, and in `onFailure`. The name hides that this is a timer, so I am renaming the field to `smsTimer`. I am doing the same for the other vague names in the fragment: `closeButton` for the `headerClose` view, and `isPhoneBound()` on the account.

This is a pure rename and behaviour stays the same. The callback still logs the error before it resets, and shows a toast first only when the result is not OK. Because the callback accesses the field at package level, its two reset calls have to move in step with the fragment. The field renames stay inside that package, but the method rename on the account class affects every caller. Other callers of `isPhoneTypeOne()` and any other uses of `backButton` still need a search. The existing tests should pin the behaviour down: a failed send, whether a non-OK result or a network failure, must still reset the countdown.